The view-binding classes in this package find child views through a helper imported as U1.c_2 and called as c_2.a(rootView, id). Nobody reading the code can tell what that helper does, whether it matches the standard binding lookup, or what it returns. Because every generated binding depends on it, any change to it quietly affects view lookup across the app. The bindings should find child views through the standard, documented AndroidX view-binding lookup, so they read like ordinary binding classes and work exactly as they do today.

Right now WideFreeEditActivityBinding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls c_2.a(rootView, id), casts the result to the expected type unless that type is plain View, and breaks out of the block if it is null. The checks cover bt_unit_type, cl_container, cl_vip_tips, fcv, fl_close_tips, fl_container, iv_close_tips, iv_vip_icon, sv_container, toolbar, tv_item_size, v_edit_panel_close, v_free_edit, view_line and view_line_white. The order matters: the id held when the break happens is the one named as missing, so only the first absent view gets reported. The comments in the file already spell out this order dependence and the cast behaviour.

The problem is the helper itself. U1.c_2 with a method a tells a reader nothing. It is used as "find a descendant of rootView by id, or return null", which is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides. The standard call has a documented contract and is what view binding normally emits. Using it makes these classes readable, and they stop depending on an opaque package for core lookup.

The smallest correct change is to swap the import from U1.c_2 to androidx.viewbinding.ViewBindings and replace each c_2.a(rootView, id) with ViewBindings.findChildViewById(rootView, id). Everything else stays as it is: the labelled block, the order of ids, the null checks and the explicit casts. Two alternatives come to mind. I could call rootView.findViewById directly, or I could write a local wrapper. Neither fits as well. findChildViewById is the contract the generated bindings are meant to use, and a new wrapper would just bring back the same opacity. The same swap is needed in the sibling bindings: AiCutoutEditActivityBinding, TattooEditActivityBinding, TattooCutPreviewActivityBinding and others. Some of those assign the result without a cast, relying on generic inference, which findChildViewById supports. In this file I keep the explicit casts.

Edge cases follow from keeping the casts. If the view under bt_unit_type is not a MaterialButton, or the one under v_free_edit is not a FreeEditWideView or a subclass, the cast still throws ClassCastException instead of reporting a missing view. The file's comments describe exactly that, and the swap does not change it. lineView, whiteLineView and editPanelCloseView stay uncast, so any view type passes for them. I am assuming c_2.a behaves the same as findChildViewById, returning null rather than throwing for an absent id and searching only inside rootView. That assumption still needs a look before I rely on it, because if the old helper differed, this swap quietly changes behaviour.

Other things to handle: once no binding references U1.c_2, the import and possibly the class can go. That depends on whether anything else uses it, which I still need to check. The project also has to have the androidx.viewbinding artifact on the compile classpath. It probably does, since ViewBinding is already imported from it.

For tests, binding a correctly inflated layout should populate every field. A layout that lacks one id should fail, naming the first missing id in check order. A layout with a wrong view type under a cast id, such as toolbar not being a PrintToolbar, should still raise ClassCastException.